Every video screen wires its presenter through a Dagger module named `VideoSearchContractModule`. Search, list, recommend, new and member activities use it, and so do the grid, list and member fragments. The name suggests it belongs only to search, which misleads anyone reading the code. The module should carry a name that fits what it serves across all these screens, and every caller should keep building and injecting as it does today.

Right now `VideoSearchActivity.setupActivityComponent` builds `VideoListComponent` with `new VideoSearchContractModule(this)` and injects the `VideoListPresenter`. The same call appears in many other activities and fragments, and nothing in it is specific to search. The module's name is just a leftover that no longer describes its role. I am renaming the module to `LessonContractModule` in the `di` package. Here that means changing the import and the constructor in the builder chain. Apart from the module name, the component, the `appComponent(...)` and `build().inject(this)` calls and the view passed in stay the same. The view is still `this`, implementing `VideoSearchContract`.

A rename only works if it reaches every caller. Any leftover reference to the old class fails to compile. The class itself and `VideoListComponent`'s module declaration probably need updating too, and those still need a look. This is not a behaviour change, so the check is simple. The project should compile, and each screen should still get a non-null, working `mPresenter` after setup.